SignalJsonBuilder is hard to read because its constructor parameters and the locals in apply carry generic names like signalSourceArr and str, which hide what each value means. The related signal and URI helpers have the same problem. Readers need to see from the names alone that one value is the shared output array and the other is the requested action, without tracing the fields. The class must behave exactly as it does now.

Today the constructor takes a SignalSource array and a String and stores them in the outputs and action fields. apply then copies those fields into locals named signalSourceArr and str. It writes the incoming source into slot 0 of the array and builds the signals JSON. It adds click_signal only when the action is the publisher custom rendered click signals request, and it returns signalSource.invoke with the action and the JSON. The logic is easy to follow, but with names like str, the check for the click action and the final invoke call do not say what they compare or pass. I will rename the constructor parameters and the locals to outputs and action, matching the fields. This is the same naming the neighbouring classes are moving to, such as uris and nas in the URI appenders and action and params in ActionPingTask. The locals shadow the fields, which Java allows, and the constructor keeps its this.-qualified assignments, so nothing becomes ambiguous.

This is a naming-only pass, so I leave the body's logic as it is, including the reference comparison on the action string. Whether that comparison should use equals needs a separate look, not a change folded into a rename. The constructor's parameter types and order stay the same, so callers are unaffected.

A test should pin down three things:
- After apply, outputs[0] holds the source that was passed in.
- click_signal appears only for the click-signals action.
- invoke receives the same action and signals object.